The main menu code carries clutter that hides what it actually does. Copying the bundled IbneMaja database detours through redundant path strings and File objects before writing. The search dialog makes a call whose result is thrown away. The button-offset arithmetic wraps literals in needless parentheses. The background copy task builds a database helper that is never used. The same kind of leftover lies across the app's other screens. I want this tidied so the code reads plainly, with no change to behaviour, layout or database contents.

In copyDataBase, the code already has a File for the target path, where Hadeesdb opens the database. It still takes that file's absolute path as a string and wraps it in a new File. Then it asks that File for its absolute path again and hands the string to FileOutputStream. FileOutputStream takes a File directly, so I can pass the existing file and drop the intermediate string and object. The destination is the same path, so the copy still lands where the helper expects it. I fold the old comment about that into the one on the output stream.

In SearchDialog, dialog.getWindow() is called and its return value is ignored. Removing it leaves requestWindowFeature running before setContentView, which is the ordering the existing comment warns about. The buttontop values just drop the parentheses around 6, 15, 24 and 34, so the integer math is identical. In the AsyncTask's doInBackground, a Hadeesdb is constructed into a local qsdb that nothing reads. copyDataBase already creates its own helper, calls getWritableDatabase and closes it before copying. Constructing a SQLiteOpenHelper without opening it probably has no side effect, so the stray instance can go.

The same sweep covers the rest of the app. That means unused height and width locals in the splash and result screens, new String wrappers around a built string in PixConfig and a literal in Hadeesdb, a redundant local in the query method, and the fully qualified Result class in Viewk. It also means ViewGroup constants referenced through RelativeLayout.LayoutParams, which inherits them, so the values are unchanged. Nothing here should alter behaviour. The check worth running is a fresh install where the database copy still produces a file that Hadeesdb can query. I would also confirm that the search dialog still shows without a title and with its buttons at the same offsets.